The DAV number (order type followed by the order code padded to six digits, as in "55000123") can only be built from a full Pedido. The billing-query screen works with lighter ConsultaFaturamentoPedidoAuxiliar rows and needs the same number, but today it would have to load the full order or copy the formatting. Likewise, the DAV check accepts only a Pedido, so code that holds a generic order or return document has to cast before asking. Both should work directly, and the format must stay identical everywhere.

Right now codificaNumeroDAV(Pedido) builds the string inline. It takes the tipoPedido, null-safe through NullUtil.stringNotNull, then appends the codigoPedido left-padded to 6 with '0'. isDAV(Pedido) returns true when the order is non-null and its numeroDAV is not empty. The billing-query auxiliary also carries a tipoPedido and a codigoPedido. It should get the same number without anyone repeating the padding rule, because if the rule were copied the two could drift apart.

I'll move the formatting into one private helper that takes the two values as Integer, and have the public Pedido overload and a new ConsultaFaturamentoPedidoAuxiliar overload delegate to it. That only compiles if both getters return something that fits an Integer, which I should confirm. I prefer overloads to an interface on both classes because the auxiliary is a query projection, and making it implement something Pedido-shaped would be heavier than this needs. One side effect is that a call with a literal null would now be ambiguous, so I should check the callers.

For isDAV I'll widen the parameter to DoctoPedidoDevolucao and test instanceof Pedido before reading numeroDAV. Since instanceof is false for null, the null guard is kept. A document that is not a Pedido, such as a return, is never a DAV. I need to check that Pedido really is a subtype of DoctoPedidoDevolucao and that existing callers still resolve. Tests should cover the documented "55000123" case through both overloads, a null code or type on the auxiliary, isDAV returning false for null and for a non-Pedido document, and true for a Pedido with a numeroDAV.